On the payment screen, choosing a method under one heading (say Visa under Credit card) and then opening a different heading such as Wallet leaves that earlier method chosen, even though it is now hidden. Place order then goes ahead with a method the user can no longer see, instead of asking them to pick one. In the gift card section, a Check error from the PIN form stays on screen after switching to the barcode form. The "credit card only" heading should also appear only when a credit-only method exists, which is not the case for the UAE. Tests should pin all of this down.

In the heading toggle in PaymentFragment, opening or closing a heading unchecks every submenu key, shows the submenu if it is opening, and sets the button's checked state. It only calls selectMethod when the button is GiftCardRadio. So if I tap creditCardRadio, pick visaMasterCards, and then tap wallet, Visa stays as the selected method in the view model while its heading is collapsed. Place order sees a method and carries on, which is not what the user expects after moving to another heading.

The fix I want is simple: every heading toggle resets the selection. When the button is GiftCardRadio and it is opening, the gift card stays the method, because it has no submenu of methods under it. In every other case the selection becomes null, so the user has to choose again under the heading they just opened. I could instead keep the choice and only clear it when a heading of a different type opens, but that means tracking which methods belong to which heading. Clearing on any toggle is easier to reason about, and a stale hidden choice is the real risk. The check for a missing method on Place order already exists, and it shows please_check_payment_details_correct. The new test openingAnotherHeadingLeavesNoMethodChosen expects that snackbar, and expects the user to still be on paymentFragment.

The gift card redeem forms have a similar leftover-state problem. The selectedGiftRedeem observer switches groupGiftPinStuff and groupBarcodeStuff. It does not touch errorTxtCardNumber, errorTxtCardPin or errorTxtBarcode, and those may sit outside the groups, so an error from one form can still show on the other. I'll hide each form's Check errors whenever that form is not the one checked. The existing gift card test already taps Check without a PIN and sees errorTxtCardPin. I'll extend it: switch to rbBarcodeQrScan, tap giftBarcodeCheckButton, and assert that errorTxtBarcode shows and errorTxtCardPin does not.

The credit-only presence reads in the binding class (isMpgsPresentCreditOnly, isBenefitPresentCreditOnly, isKnetPresentCreditOnly, isTapPayPresentCreditOnly, isMpgsAmexPresentCreditOnly and the others) each re-evaluate on a narrow dirty-flag mask of their own. Probably that means the expression deciding whether the credit-only heading is visible does not recompute when another of those values changes. I'll give all of them the same combined mask, so that any change to a credit-only value updates all of them. A test should confirm that in the UAE setup creditCardOnlyRadio is not shown. Whether the combined mask covers exactly the right set of flags still needs a look against the flag assignments.

While I'm in the tests, I want the payment screen's labels pinned. In the basic COD flow I'll read paymentTypeTxt, subTotalTxt, deliveryTxt, grandTotTxt and textView27 and expect "Payment method", "Sub total", "Delivery", "Grand total", "Grand total". In the offers flow, the offers button should read "Offers". On the MPGS decline path, the mpgs button should read "MPGS". After store credit is applied with switchExpress, foodCardTxt should be shown and read "Amount paid". These are cheap checks that catch broken string resources or bindings that leave a view empty.

Edge cases: closing the gift card heading should clear the selection, and the new rule does that because open is false. Re-opening the same non-gift heading also clears it, which is fine. Hiding errors on form switch must not hide an error for the form that is still current, so each hide is tied to its form's id not being the checked one. I also need to make sure the observer firing with the initial value does not hide an error the user has not triggered yet. At that point there is nothing showing, so hiding is harmless.